The chat screen class and the task-result type that this dialog listener depends on have been renamed in the rest of the project. The listener still refers to them by their old names: in its field and constructors, in the local variable in onClick, in the static read of the current peer name, and in the failure result built for an empty URL. As a result it no longer compiles. It needs to refer to the renamed types so the build works again. Group creation and message forwarding should behave exactly as they do today.

This listener has two modes. In mode 0 it creates a group from the checked friends, using the name field as source and one checked flag per friend as payload. In mode 1 it forwards a NearMessage to the chosen friend or group. In both modes it holds its owner as the chat screen type. When the base URL is empty in mode 0, it calls the task-result callback directly with a failure result carrying "URL manquante" and starts no thread. In mode 1 it reads the static currentPeerName from the chat screen class and falls back to an empty string before building the sender label.

The chat screen class is now ChatActivity and the result type is now Result2. So every reference here has to move to the new names: the owner field, both constructors, the local in onClick, the static currentPeerName access, and the failure result construction. The failure result is called with the same five arguments as before, so Result2 probably keeps the old constructor shape. I still need to confirm that against its definition.

I am doing a plain rename, not a wrapper or alias that would keep the old names alive. The sibling classes that share this owner and result type are moving in the same step. PeerUpdateRunnable, PeerNameLambda and SendMessageClickListener now take ChatActivity and Result2. SendMessageClickListener also switches its mesh and BLE locals to Mesh and Ble. Keeping an alias would leave two names for the same thing across these classes. The callers that construct this listener in each mode also need to pass a ChatActivity. I still have to check those and any remaining references in the files I haven't touched yet.

Nothing about the logic should change, so a test should pin down that the behaviour stays the same. With an empty URL in group-creation mode, the callback gets a failed result with "URL manquante" and no GroupCreateTask thread starts. In forward mode, a position at or past the friends count maps to "group:" plus the group's id. The sender label falls back to an empty peer name when currentPeerName is null. Above all, the project has to compile with no reference to the old type names left.